RandomLibrary.Intervall(r, iStart, iEnd) should return a random whole number from iStart through iEnd, inclusive, with every value equally likely. Today the results are skewed: some values come up more often than others, and results can fall outside the requested range. A single-value range (iStart equal to iEnd) crashes. Callers rely on this for fair random choices, so it needs to be reliable.

Right now Intervall halves the negated width, (iStart - (iEnd + 1)) / 2, divides Integer.MAX_VALUE by that to get a scaling factor, and divides a full-range nextInt() by the factor. Integer division truncates toward zero, so the bucket that lands on zero is about twice as wide as the others, and the end values are under-represented. The result is shifted by the half width and negated, but as far as I can tell iStart is never added back. That gives something near 0..width rather than iStart..iEnd, and the top value can overshoot iEnd. For an even width, the halving also adds a value. When iStart equals iEnd, the half width is 0, and computing the factor divides by zero.

Rather than patching the scaling, I'll use the bounded nextInt(n) that Random already provides, which is uniform over 0..n-1. I'll pass the full width and then add iStart. I'll keep the negated iUnterschied name so the surrounding comments stay meaningful. If iEnd is below iStart, the bound is not positive and nextInt throws, which seems better than a silent wrong value. Extremely wide ranges can still overflow the width. Callers probably need a look to confirm that none of them depended on the old range. Tests should check that every result stays within [iStart, iEnd] for a nonzero start, that frequencies are roughly equal over many draws, and that iStart == iEnd returns iStart.